When the floating icon's button is tapped, the web panel opens at a fixed spot and does not follow the icon. Once the icon has been dragged to a new height, the panel can open on top of it or far away from it. The panel should open beside the icon, wherever the icon currently sits, every time it is opened.

In FloatSession the ivClose click listener only calls WebEasyFloats.EasyFloatweb, toggling "WebEasyFloat" according to whether it is shown. Nothing tells the panel where the icon is now. The easyFloatWXModule float used to work out the panel size and position itself inside its own click handler, and that is being moved out. So FloatSession's icon has to pass along its position too. Before toggling, I'll call easyFloatWXModule.setDialogPosition with the app context and the icon's vertical centre. I get that centre from FloatingWindowManager.INSTANCE.getHelper(ICON_TAG).getParams().y plus half of view.getHeight(). I use the live window params, not the saved float_icon_x/float_icon_y preferences, because the preferences may lag behind a drag that just ended.

WebEasyFloats also needs to reposition an existing panel when it shows it again. Otherwise it would stay where it was first created. The test I want uses a phone-sized screen. It drops the icon at several heights, including where the panel was before. Each time it checks that the opened panel's bounds never intersect the icon's, and that a panel opened from a low icon ends up above it.